Top-of-screen coupon notifications from the config response go through a different floating-window manager than the other popups and floating windows, which now use one shared helper. Route them through that shared helper too, so all floating popups are managed in one place.

Right now ConfigInfoUtil, when the config result carries a topNotificationOpera, registers OperaCouponComp with FloatWindowManage.getInstance().registerComponent. Other call sites are moving onto VipPopupHelper with a getInstance() accessor and addComponent. OperationConfigHelper already adds the same OperaCouponComp through VipPopupHelper, and the audio window in AudioOpener is also moving off FloatWindowHelper onto it. Leaving this one call on FloatWindowManage means the coupon banner can be driven by two managers, depending on which path fires.

The fix is small: swap the import and call VipPopupHelper.getInstance().addComponent(OperaCouponComp::class.java, it). I stay with getInstance() rather than get() so every call site uses the same accessor. The listener still runs before the component is added, and nothing happens when topNotificationOpera is null. I still need to check whether addComponent skips duplicates the way registerComponent did. Also check whether FloatWindowManage has any callers left. A test should confirm that a non-null topNotificationOpera leads to exactly one OperaCouponComp add on VipPopupHelper, and none when it is null.